The Koin definitions for the departure profiles list, the departure profile details screen and the charging location settings screen hand their ViewModels update and check functions through the wrong kind of wrapper. Several are passed raw, without the conversion every other function argument in these branches gets. The details screen even borrows a wrapper that, by its name, belongs to garage roles. These ViewModels should get functions that are typed like their siblings and that call TorneToRepository.updateDepartureProfileTimer, TorneToRepository.updateChargingLocationProfile and ShouldShowBatteryTargetTooHighUseCase.invoke, so saving profiles and the battery target check work as intended.

Right now branch 17 builds DepartureProfilesViewModel from a set of function-reference wrappers. Every one of them goes through .typed() except updateDepartureProfileTimer, which is a DepartureProfileTimerUpdateFunction passed in as it is. Branch 25 does the same with ChargingLocationSettingsViewModel: updateChargingLocationProfile (a ChargingLocationProfileUpdateFunction) and showBatteryTargetTooHigh (a BatteryTargetCheckFunction) go in raw, while chargingTimersProfiles, trackEvent and vehicleFlow are typed. The details ViewModel in the branch that reads DepartureProfileDetailsFragmentArgs gets its update function from a GarageRoleFunctionAdapter. That name has nothing to do with departure profiles, even though the constructor arguments point at TorneToRepository.updateDepartureProfileTimer.

The cause seems to be that these four wrappers are not the adapters meant for these call sites. The raw ones probably only line up with the constructor parameters by accident, or not at all. The garage-role adapter probably dispatches for a different shape of function. The project has adapters meant for exactly these references, and I will use them. DepartureProfileUpdateRef goes in the list branch. DepartureProfileUpdateRefAlt goes in the details branch. ChargingLocationUpdateFunction handles the location profile update, and BatteryTargetTooHighFunctionRef handles the battery check. Each then gets .typed() like its neighbours. I still need to check that these classes take the same constructor arguments (arity, receiver, owner class, name, signature, flags) as the ones they replace, because I keep those arguments exactly as they are.

Another option is to keep the existing wrappers and just add .typed() to them. That would leave the details screen on an adapter named for garage roles, which is misleading at best. I also can't be sure the old wrappers have a typed() that produces the right function type. Switching to adapters named for what they wrap keeps each call site readable, and it matches the pattern the rest of these branches already use. I don't want a new generic adapter either. The file already has its own small wrapper classes, and adding a different style here would be out of place.

There are some edge cases. The two update signature strings carry the mangled suffix -gIAlu-s, which suggests a Result or inline-class return. The new adapters have to forward to that exact method and keep the Continuation parameter for the suspend call. The battery check's string names the nested ShouldShowBatteryTargetTooHighUseCase$Args class, and the comment there warns that a change to Args has to show up in the string. I'm not changing Args, so the string stays. The shared-repository note in branch 25 still holds. updateChargingLocationProfile and chargingTimersProfiles keep wrapping the same repository local, so an update and the flow it should affect still use one TorneToRepository.

No other file needs editing as long as the four adapters already exist with matching constructors and typed() results. That needs a look before I commit to this. If any of them is missing or has a different parameter order, the fix grows beyond this file. I'll also check that nothing else in the module still relies on GarageRoleFunctionAdapter being usable for departure profiles.

A test should resolve each of the three ViewModels from a Koin module with a fake TorneToRepository and a fake ShouldShowBatteryTargetTooHighUseCase. It should trigger a profile timer update from both the list and the details ViewModel, and assert that the fake's updateDepartureProfileTimer got the given timer. It should do the same for updateChargingLocationProfile and for the battery target check with its Args, from the location settings ViewModel. A Koin checkModules pass would also catch any constructor type mismatch when the graph is built.